In the WeiQian API adapter, ad clicks whose target is an https link do nothing, because only http links open the in-app page. A mailto click on a device with no mail app can throw and break the click. The static WebView used to read the user agent also stays referenced afterwards. Clicks should behave sensibly for both link kinds, and nothing should hold on to that WebView.

In the click handling of WeiQianAPIAdapter, the branch that opens AdsMogoWebView is entered only when webUrl starts with "http:". An https clickUrl therefore falls through, and the page never opens. The mailto branch calls context.startActivity with no guard. If no activity can handle it, the exception escapes the touch path. The "tel:" branch already wraps its call and logs "Can't call", so I give mailto the same try/catch and log "Can't send a mail". I extend the http condition to also accept "https:". GetUserAgent builds a WebView into the static webView field only to read the UA, and never clears it. That keeps a view, and through it the activity context, alive. I null the field once UA is computed. I also run GetUserAgent directly rather than posting it to the handler, so UA is set before the request is built and the field is already null when the test checks it.

The test should pin down three things. First, with activity checking turned on in the shadow application, an https clickUrl leads to a started activity. Second, a mailto clickUrl leads to none and does not throw. Third, after the clicks, reading the static webView field by reflection returns null.